When a comment send is cancelled, for example because the user leaves the screen mid-upload, the draft is marked "发送失败" as if the send had really failed. Cancellation should propagate normally rather than be treated as a send failure, so the coroutine stops cleanly and no bogus error shows.

In sendComment, the image and voice uploads run together with createComment inside one runCatching. The result's exceptionOrNull is then checked, and any non-null error flips the matching draft to sending = false with error "发送失败". runCatching catches everything, including CancellationException. So when the surrounding scope is cancelled, the cancellation is swallowed and the draft is marked as failed. The coroutine also keeps running past a point where it should have stopped, which breaks structured concurrency.

I could stop using runCatching and write try/catch blocks that skip CancellationException. The smaller fix is to rethrow right after reading the error, before any draft handling: if the error is a CancellationException, throw it. Real failures keep the same path as today. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses. A test should cancel the job during an upload, then check that the draft is not marked "发送失败" and that the job ends cancelled.